The "约定直接还款确认" confirmation dialog on the direct-repayment screen can crash. This happens when the shareholder label list is null or the spinner has no valid selection. Building the message should never crash; in those cases the dialog should show an empty shareholder code.

Right now the confirmation message indexes AppContext.getShareholderLabels() directly with shareholderSpinner.getSelectedItemPosition(). The existing comment even says the array must be non-null here, although loadData tolerates null. So when the labels are missing, we get a NullPointerException. When the spinner reports no selection, which is probably a negative position, or a position beyond the array, we get an out-of-bounds exception. The fix is to fetch the array once and read the position once. I use the label only when the array is non-null and 0 ≤ position < length, and fall back to an empty string otherwise. The comment gets rewritten to describe this behaviour.

I'm keeping the fallback local instead of blocking the dialog. That matches how loadData already tolerates null and leaves the rest of the confirmation flow alone. The amounts in the message stay formatted as before.

Tests should cover three cases: a null label array, no spinner selection, and a stale position past the array's end. Each should show an empty shareholder code without a crash. A normal selection should still show the matching label.